The StoreDirectoryGroup constructor names its JSON argument `directory`, but it parses a group record. That misleads anyone reading or maintaining the parsing code, because a directory is a separate concept with its own ID. The parameter name should say it holds a group's JSON.

Today the StoreDirectoryGroup constructor takes a JSONObject called `directory`. It returns early if that object is null. Otherwise it reads GroupId, DirectoryId, Name, Description and DisplayOrder from it, and logs any JSONException. The object is clearly a group record. Calling it `directory` collides with the `directoryID` field and with the directory model used elsewhere, such as `this.directory` in the home fragment. A reader can easily think the whole directory payload is being parsed here. This is one of several misleading local names I'm fixing in this pass, alongside `menu` for an ActionBar and `promoIndex` for an ID.

I'm renaming the parameter to `group` and updating every use in the constructor. Behaviour has to stay exactly the same: the same keys, the same sanitize calls, the same null guard and the same error logging. The parameter is local, so callers don't change. There's no new behaviour to test. Existing parsing tests, if there are any, should still pass.